When a shared image or PDF is copied or decoded and something fails partway, the input and output streams, and for PDFs the file descriptor and Pdfium document, can stay open. Repeated shares then leak handles. Every one of these resources should be released whether the operation succeeds or fails.

In `copyUriToTmpFile`, both `in` and `out` are declared inside the `try`, so the `catch` cannot reach them. If `prepareTmpDirectory`, the file setup, or a `read`/`write` in the copy loop throws, the method logs the error, returns null, and leaves whichever streams were opened unclosed. I move both declarations above the `try` with null initial values and close them in the `catch` before returning null. I close `out` first, then `in`. Each close sits in its own null check and its own `IOException` guard, so one failing close never skips the other or hides the null return. I am not using try-with-resources here because `out` is only created midway, after `tmpFile` is prepared, and I want to keep the existing return-null shape. I assume the success path already closes both streams after the loop, but that still needs confirming. `openInputStream` can return null; that surfaces as an exception in the loop, and the guards handle a null `in`.

The callers need the same treatment. `loadWhiteBackgroundBitmap` should close its stream, and its signature widens to `IOException`, so its callers need a look. The PDF rendering path should close its descriptor and close the document in a `finally`. A test should force a read failure and check that null comes back and that both streams are closed.